The regular-guest screen still uses the old networking and dialog helpers, the Callback/RequestManager pair and DialogUtil, while the rest of the app is moving to a single client and a new UI utility. Loading frequent guests should go through the same request path and loading indicator as the other screens, so behaviour is consistent and the old helpers can eventually go away.

Right now loadGuests shows a spinner through DialogUtil.showLoading, lazily builds a GuestsRequest once, keeps it in the guestsCallback field typed as Callback<List<OftenLivePeople>>, and hands it to RequestManager.getInstance().execute. The reservation list, hotel list and points screens are being switched to SevenDaysClient.instance().enqueueTask with UIUitls.loading, so this activity needs the same treatment or it will be the odd one out. I'll keep the lazy, reuse-once shape of the callback intact, since the comment says it is created once and reused for every reload. Only the loading and request calls and the field type change, with the field becoming SevenDaysClient.Task<List<OftenLivePeople>>, and the imports get swapped.

GuestsRequest itself probably extends Callback today, so it likely has to be rebased onto SevenDaysClient.Task, and any DialogUtil calls inside it that dismiss the spinner should move to UIUitls too. I still need to check that file. A test should confirm that a reload after returning to the screen reuses the same task, still shows the loading indicator, and fills the guest list on success.